The PIN keypad's counter field is spelled `coun`. The name reads like a typo and makes the entry and delete logic harder to follow, because that logic depends on exactly when this counter goes up and down. The class doc and the inline comments repeat the misspelling. I want the field renamed to the plain word `count`, with every comment that mentions it updated to match. Keypad behaviour must not change at all: digit entry, delete, full reset and the wrong-PIN reset should work exactly as they do now.

The keypad keeps one integer, `coun`, which holds how many digits have been entered, from 0 to 4. Every key listener sets `value` to a digit, or to -1 for delete, then increments `coun` and calls `counter(value)`. Inside `counter`, -2 clears all four fields and zeroes the counter. -1 first undoes the caller's increment, then switches on the result and clears that field, and the matching case decrements once more. Any other value fills the field at the position the counter now holds. After a wrong PIN, all four fields are cleared and the counter is set back to 0.

Nothing is broken in how this behaves. The problem is readability: `coun` looks like a typo. Because the delete path depends on this pre-increment and then a double decrement, the counter is the one name a reader has to track closely, and a misspelled name makes that harder. The class doc and several comments also spell it `coun`, so any prose that explains the tricky parts carries the same misspelling.

I'm doing a straight rename to `count` and not touching the logic. The comments suggest an obvious cleanup: stop incrementing before a delete so `counter` doesn't have to undo it. That would change the contract the comments describe, and it would make this change a behaviour change. I'm not doing that here. Each comment that names the field also gets the new name, including the worked delete example ("4, then 3 … ends at 2") and the note that with 0 digits the counter returns to 0. Those comments are what explain the pre-increment, so they must keep matching the code.

Scope is the main risk. The field is package-private, not private, so another class in the same package could read or write `coun` directly. Before renaming, I need to search the project for any outside reference. I expect none, but a miss would only show up as a compile error. I also want to check that no local variable or parameter named `count` exists inside the anonymous listeners or inside `counter`. Such a name would shadow the field and silently send increments to the wrong variable. I should also check that nothing inherited through `RelativeLayout` that is visible here would clash with the new name. Within the class, every read and write has to move together: the ten digit listeners, the delete listener, the -2 reset, the -1 branch with its switch and its four per-case decrements, the main switch, and the wrong-PIN reset.

Because this is a rename, compiling proves most of it. Any reference I miss to the old name will fail the build, not misbehave at runtime. The remaining risk is shadowing, which compiles without complaint, and that is why the local-name check matters.

A test should fix the current behaviour so the rename is provably neutral. Entering digits one at a time should fill fields 1 through 4 in order. With three digits entered, delete should clear field 3 and leave the counter at 2. Delete with nothing entered should leave the counter at 0 and clear no field. After a wrong four-digit PIN, all fields should be empty and the next key should fill field 1. Calling `counter(-2)` directly should empty every field and reset the counter. That path is worth covering because no key sends -2 today.